The content-type chips at the top of a course's details screen always include the last one, Teleschool, in every build. Teleschool content belongs only to the etaleempakistan client, so other clients see a chip that leads nowhere useful for them. The Teleschool chip should appear in the etaleempakistan build and be absent everywhere else, while the other chips stay as they are.

Right now `CourseDetailsFragment` hands `typeFilterView` the two resource IDs, `course_details_filter_entries` and `course_details_filter_entry_values`, so the chips come straight from those arrays and every build gets all of them. Teleschool is the last entry, so the simplest fix is to read both arrays, drop their last element unless `BuildConfig.FLAVOR_CLIENT` is "etaleempakistan", and pass the trimmed arrays to the `setAdapter` overload that takes string arrays. I'd rather trim in code than keep separate per-flavor array resources, which would have to be kept in sync for every other chip. The weak spot is that this relies on Teleschool staying last, and on both arrays staying aligned; a comment should say so. I also need to check the parameter order of the array-taking `setAdapter` overload, since it may not match the resource-ID version, so that labels and values don't end up swapped.

The courses module needs to import its own `BuildConfig`, and the flavor name becomes a companion constant. The attachment view model compares a hard-coded literal with its etaleempakistan constant, so that check probably never passes. It should read `BuildConfig.FLAVOR_CLIENT` too. A test should open a course, scroll the chip list to the last chip, and assert that Teleschool is there only in the etaleempakistan build. In that build it should also select the chip, open a Teleschool video, and confirm it plays full screen from its stream link.